The store screens match activity results against bare integer request codes such as 4096, 4097, 4101 and 8993. These are repeated across callers and handlers and can drift apart silently. The codes should live in one shared place so each launcher and its result handler always agree.

In ModifyStorePhotoActivity, onActivityResult only uploads the picked image when requestCode equals the literal 4096 and resultCode is RESULT_OK. That number has to match whatever launches the picker, and nothing in the code connects the two. The other store screens follow the same pattern, for example 4097 for city choice and 4101 for the address editor. If one side is edited and the other is not, the result is probably dropped with no error. I'm replacing the literals with named constants on ParamKey in com.galmevex.global and importing it here. I considered a constant local to each activity, but the codes cross activity boundaries, so a single holder fits better.

The behaviour must stay the same. REQUEST_IMAGE should keep the value the image picker's launcher actually uses. I still need to check that launcher and switch it to the same constant. A test should confirm that a RESULT_OK image result still triggers UploadFileApi.uploadImage.